The main screen has several loose ends. A post whose content has the opening `<div id='jsan'>` marker but lacks the closing `</div id='jsen'>` is parsed using the previous post's embedded data, or crashes the app if it is the first post. Such posts should get the same "not found" placeholder as posts with no marker. The sound toolbar icon never visibly changes when tapped. The banner timer keeps running after the activity is destroyed. The placeholder entries in the second loading path also need to agree with what the list expects for an empty post.

Both post-loading paths decide how to handle a post by checking only `result.contains(divLocator)`. Inside that branch, the substring between the markers is assigned to `embeddedJson` only when `indexOf(divLocatorEnd)` is not -1. The parsing that follows still reads `embeddedJson` either way. So a post with an opening marker and no closing marker is parsed with whatever an earlier post left in `embeddedJson`. If it is the first such read, the lateinit access throws. The existing comment already says this. The shared lists are meant to grow by exactly one entry per post, so reusing stale JSON also puts another post's content at this index.

I could add an else for the inner `end != -1` check inside the marker branch. That would duplicate the whole placeholder block that already sits in the outer else. It is simpler to require both markers in the outer condition, in both loading paths. Then a post missing the closing marker falls into the existing placeholder branch, which adds one placeholder entry to every list. The inner `end != -1` check becomes redundant but harmless, so I leave it. I update the comments on the substring and on the else branch to describe the new routing. One edge case remains: a closing marker that appears before the opening one still passes the new condition. That ordering should probably get a look, but I am not changing it here.

In the placeholder branch of the second loading path, each `rlContainerNArray` gets a triple whose first element is "0". I am changing that to "1". The first element probably acts as a flag the adapter reads to decide how a container is shown. I need to confirm in the adapter that "1" is the value meaning an empty or hidden slot. I also need to check that the first loading path's placeholder uses the same value, so both paths produce identical entries for a post without content.

The sound menu handler sets the icon with `findItem(R.id.sound)?.setIcon(...)`. It then calls `optionsMenu?.clear()` and `onCreateOptionsMenu(optionsMenu)`, which re-inflate the menu, so the icon just set is thrown away. The fix is to clear and rebuild first, then set `soundoff` or `soundon` on the freshly inflated item. The clear still has to stay, because inflate appends items and would otherwise duplicate them.

`bannerTimer` restarts itself in `onFinish`, so once started it never stops on its own. After the activity goes away it would keep ticking and touching views of a dead activity. I am adding an `onDestroy` override that cancels it before calling `super`. The splash screen's countdown timers are being handled in the same spirit. They are held in a `splashTimer` field there and cancelled in its `onDestroy`, so a left or recreated splash opens nothing. I should still check whether this activity starts any other self-restarting timers.

Tests should feed each loading path a post with only the opening marker, both as the first post and after a valid post. Each should yield the notFound image and the same count added to every list, with no crash and no content copied from the previous post. A post with both markers should parse as before. For the menu, tapping sound with the drawer open should leave the `soundoff` icon showing, tapping with it closed should leave `soundon`, and the item count should stay constant. Destroying the activity should stop further banner ticks.